The treasure countdown misbehaves. When the timer state is updated with time remaining while a countdown is already running, the old countdown keeps ticking next to the new one. Countdowns also outlive the screen's view model. Only one countdown should ever run, and it should stop when the view model goes away.

Right now, when action is false and remainingTime is above zero, TreasureViewModel sets countDownTimer to null and then starts a fresh TreasureCountDownTimer. Clearing the field does not stop the old CountDownTimer. It keeps its own schedule, so two timers tick at once and both drive the countdown text and, on finish, call updateTimerState(true). The fix is to cancel the existing timer before replacing it. Setting the field to null was never enough. Nothing cancels the timer when the ViewModel is cleared either, so it can fire into a dead ViewModel. I'll override onCleared and cancel countDownTimer there. LuckyDrawViewModel gets the same onCleared cancel.

Edge cases: if countDownTimer is null the safe call does nothing, and a repeated update must leave exactly one live timer. What the else branch does to stop the timer still needs a look. Tests should check that two updates with remaining time leave only one ticking timer, and that clearing the ViewModel stops all ticks and the finish callback.